When the dynamic details screen is recreated without going through Launcher.start(), for example after the system kills and restores the process, the statically handed-over item is gone. The view model is then built for dynamic id 0 and shows nothing useful. The screen should still know which dynamic it belongs to after recreation, so it can load the right one.

Right now Launcher.start() sets the static currentDynamicBean and launches DynamicDetailsActivity with a bare Intent. The lazy dynamicIdParams builds DynamicDetailViewModelFactory from dynamicBean?.dynamicId, or 0 when no bean is present. A recreated instance never had that call, so it has no bean and the factory gets 0. Moving the whole bean into the Intent would mean making it parcelable and could make the extras large, and the rest of the activity is written around a bean that may be null. The id alone is enough for the view model to fetch the item. So I'll put dynamicBean.dynamicId into the launch Intent under "dynamicId". When the bean is missing, the factory will read intent.getIntExtra("dynamicId", 0). The bean still takes priority when it exists.

The Intent outlives process death, so the id survives recreation. The default of 0 keeps today's behaviour for any launch that skips the extra. The class KDoc and the factory comment need updating to say the id now travels in the Intent. Other code that reads dynamicBean directly will still see null after recreation, and that code probably needs a look. A test should start the activity with only the extra and no static bean, then check that the view model gets that id.